The slider branch of ScreenContentLambda3 uses an unclear type name, E.o_2, for its interaction-source argument. The same value shows up as E.o_2 in several other composable wrappers. A reader cannot tell what it is, and it does not match the real type that the slider and other Material components take, MutableInteractionSource. The wanted result is that every place holding or passing this interaction source names it as androidx.compose.foundation.interaction.MutableInteractionSource. Then the code reads plainly and the types agree across the wrappers that forward it.

ScreenContentLambda3 packs several composable calls into one Function class that is keyed by $r8$classId. The constructor that sets classId 2 takes a SliderState, a Modifier, a boolean, SliderColors and an interaction source typed as E.o_2, plus two Function3 slots and the changed flags. In the invoke switch, case 2 casts $interactionSource back to E.o_2 and passes it to SliderKt.c. That name says nothing about what the object is. The parameter is already called interactionSource, and the slider's real parameter is a MutableInteractionSource, so the type should carry that name.

The fix is to retype two things in this file to the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource: the constructor parameter and the cast in case 2. I use the qualified name because this file already refers to the type inline rather than through an import. I could change the stored field's declared type instead, but $interactionSource is a shared slot. Case 1 casts it to String for LeadsScreenKt.LeadCard, so it has to stay general. Only the constructor and the cast change. The order of arguments, the classId value and the flag handling stay as they are.

The change only holds if the type matches everywhere it is passed around. The other wrappers need the same retyping in their constructors and casts: DeferredComposableLambda, ComposeSlotDispatcher, ClickablePhoneNumberSlot, ComposableFactory and MaterialComponentSlot. Where a file imports E.o_2, that import becomes an import of MutableInteractionSource. SliderKt.c probably has to declare this parameter as MutableInteractionSource too, or the call will not compile, so I still need to check its signature. A test should build a classId 2 instance with a real MutableInteractionSource, invoke it, and confirm that the slider call receives the same instance with no ClassCastException.